The phone-driving test helper can reach the main menu and press keys, but it cannot get a game into a new campaign's briefing or first flight. Flight tests need a quick, reliable way to reach those states at a chosen difficulty, and to know which screen the game is showing.

Today the helper exposes mainMenu, press and waitFor, but nothing reports which screen GameScreen is on. The screen field is private and static, so tests would each need their own reflection. I'm adding a small accessor that reads it through reflection. Its doc notes the values the tests care about: 10 for the menu, 20 for flight, 101 for the map, 200 for mission texts and 320 for the tutorial. On top of it I'm adding two navigation helpers.

The briefing helper sets hintLevel to 0 so the tutorial question is skipped. It sets the difficulty, presses fire twice, then waits for screen 200 with Mission.state 1. After that it sleeps 350 ms, probably so the key debounce settles before the next press. The flight helper goes on from the briefing: fire to reach the map (101), fire again to reach flight (20). Tests should check that both helpers land on the expected screen. The tutorial path, with hintLevel 1, stays inline in its own test.